The connect flow and the Wi‑Fi list have to read what an access point's flags mean. Is the password from a lookup, the user, the library, 360 or our own hotspot? Is it open or saved, should it be shared, and which icon level applies? Today each caller has to combine the raw source flags itself. The flow should also ask for hotspot auth on every connect, and a successful auth should open the router's URL instead of starting a second auth.

Today AccessPoint only exposes flags named after where the data came from: isElteraPassword, isElteraAp, isQihoo360, isUser, isRemembered and isConfigurable, plus getSignalLevel. Getting from these to what a caller wants takes some knowledge. A "queried" password is any of the library, own‑hotspot or 360 cases. The share checkbox is stored in remembered. Open or saved networks are the configurable ones. That logic probably sits spread across the callers. I want small intent‑named accessors that simply delegate to the existing flags, with a short doc comment where the mapping isn't obvious, such as sharing being kept as remembered. Renaming or merging the underlying fields would touch the parsing and persistence code, which I'd rather leave alone. Hotspot auth state is not stored per access point, so the auth check returns false every time, and AuthManager is relied on to skip a run already in progress. That part still needs checking in AuthManager.

The icon level just forwards to getSignalLevel. That means it returns -1 when rssi is Integer.MAX_VALUE, so the level-list drawables need to cope with that value. Tests should check that the queried‑password check is true for each of the three sources and false for a manually entered password, that the known‑password check is true only for the library, that the icon level matches the signal level including -1, and that the auth check is always false. Next, the callers switch to these accessors, and AuthResultListener calls AuthManager.openUrl on success instead of a second startAuth.